The settings screen and the search form call ToggleButton in shapes it does not accept today, so they cannot use it. Settings wants to pass buttonText, buttonCallback and isToggled. Another caller wants a two-state toggle with checked and onCheckedChange. The form's submit button wants onClick, label, isMaterialButton, isEnabled and isLoading. A button that is on should lose the primary fill and look outlined, and a caller should be able to show all-caps text in sentence case. Each caller should get the same button without copying it.

Today ToggleButton takes onClick, text, modifier, enabled, primaryTone, secondaryTone and fullWidth. It tracks a pressed flag while a finger is down. secondaryTone keeps the highlight fill on with no touch, in the same colour as a held press. Nothing marks a button as "on", and the text is drawn as given. The screens being wired up name their arguments differently and expect an on state, so they cannot call it as it stands.

I keep one real implementation and make the main composable understand the new state. checked and isToggled both switch off primaryTone, so an on button takes the outlined look. I shadow primaryTone locally rather than branching in the drawing code. isTextNextLowerCase lowercases the text and capitalises its first character, so "SAVE NOW" becomes "Save now". The caller-specific shapes become thin overloads that forward into the main function, so the drawing logic is not duplicated. The checked overload turns a tap into onCheckedChange(!checked). The settings overload maps buttonText and buttonCallback onto text and onClick and passes isToggled through. The form overload maps label to text, isEnabled to enabled and isMaterialButton to fullWidth. Loading shows as secondaryTone, the held-highlight fill. It draws no spinner, so the doc comment on that overload should not promise one. All the new parameters have defaults, so existing callers keep compiling.

The risk is overload resolution. The form overload starts with the same onClick and string parameters as the main signature, taking label where the main one takes text, so callers should use named arguments. I still need to check that no current call site becomes ambiguous. Tests should pin down four things: a tap on the checked variant reports the opposite of checked, checked or isToggled removes the primary fill, the casing conversion works, and isLoading and isEnabled reach the right underlying flags.